The listing mapper builds the lead-form JSON for each new and upcoming vehicle on a helper class imported as a.h.f.r. That class and its single-letter methods are unclear and probably do not resolve in this project, so the mapper cannot be relied on to build. Listing cards would then lose their "View offers" and "Alert me when launched" leads. Please make both lead payloads use the project's JSON library. The encoded payload should carry the same keys and values as today, including the CTA text fallbacks, so the web lead form keeps getting what it expects.

Today mapWebLeadViewModel and mapWebLeadViewModelUpcoming each build a small JSON tree. There is an outer object with a "leadData" child object and top-level "title" and "ctaText". The tree is turned into a string, UTF-8 encoded and then Base64 encoded with Base64.DEFAULT. Every node is an instance of r, imported from a.h.f.r. Every scalar write takes the form leadData.a(key, leadData.a(value)), which seems to wrap a raw value into an element through an instance method and then store it under the key. I cannot tell what r or its overloaded a methods are meant to be. Because of that, the mapper probably fails to compile, and if it does compile, no reader can check what ends up in the payload.

The payload is plainly a Gson-style tree, and Gson's JsonObject is already the JSON type used elsewhere in the project, for example in the new search-service test, which imports JsonObject and JsonParser. So I will replace r with com.google.gson.JsonObject. The child object is attached with add, and each scalar is written with addProperty, which wraps the value itself. That removes the separate wrap call altogether. I prefer this to hand-building a string or using org.json, because it keeps the tree shape and the toString-then-Base64 step exactly as they are. Only the node type and the method names change.

The values have to keep their JSON types. addProperty is overloaded for String, Number, Boolean and Character, so the chosen overload follows each argument's static type. In the new-vehicle method, leadTypeCode stays a number through Integer.parseInt(leadType), as its comment says. A non-numeric leadType would still throw there, just as it does now. In the upcoming method, leadTypeCode stays a string, because leadType is passed as is. I keep that difference rather than quietly unifying the two. modelId and newLeadForm take whatever type getModelId and getNewLeadForm return. A primitive boxes into Number or Boolean. If either returns a String, it comes out as a JSON string. I should confirm those getter types so I know the payload's types. Most string fields go through StringUtil.getCheckedString. leadLocation, pageType and LEAD_LOCATION do not. If one of them is null, addProperty stores JSON null rather than dropping the key, which is probably acceptable but worth knowing.

The comments stay as they are. The price URL fills both "modelUrl" and "modelPriceURL". The "ctaText" fallback uses the current month through DateUtil.getCurrentMonth with "View %1$s offers" for new vehicles and "Alert me when launched" for upcoming ones. That same rule is repeated for the data model's CTA text further down, so the two must still agree. The ternaries keep their logic, and only the wrapping call around them goes away.

The import is the only other edit in this file. Any other use of a.h.f.r across the project still needs a look. JsonObject.toString gives compact JSON, so the Base64 output depends only on the tree's contents.

A test should drive the listing through the service, take a vehicle's lead data from the mapped view model, Base64-decode its payload and parse it with JsonParser. It should then pin the keys and their types: leadTypeCode a number for a new vehicle and a string for an upcoming one, modelUrl equal to modelPriceURL, and title equal to ctaHeading. It should also check the ctaText fallback when the server sends no CTA text, and that "leadData" is a nested object.